When a seller sets up a group-buy on one spec of a commodity and saves, the saved group-buy template should carry that spec's name as its title. For example, a template for the "大份" spec should be titled "大份". Today the title does not get that name. There is a second problem on the edit screen. When a commodity already has more than one group-buy tier, the first tier fills the main count and price fields, and it also appears again as an extra tier row. The seller then sees it twice and can save it twice. Both problems make saved group-buy data wrong.

The edit activity reads commodity_id, spec_id and spec_name from the intent in initData. It keeps spec_name only as a local variable, used to label mTvCollageSpec. The save path calls mPresenter.collageEdit(token, specId, groupId, count, startDate, endDate, price). In initData, groupId is never given a value, so the third argument is probably null. The template I expect should have group_title equal to the spec name. That name is already in the intent, so the value the request needs is the spec name. I will make specName a field, drop the unused groupId field and pass specName in that argument slot. I still need to check that the presenter sends that parameter as the group title, and not as an id, so I am not just renaming a mismatch.

In success(), the first GroupInfoBean fills the main fields and the dates. When the list has more than one entry, the loop walks every bean. For each one it appends to groupNumbers and groupPrices and adds an empty adapter row, so the first tier ends up both in the main fields and in row 0. The comment even states this. The fix is to iterate groupInfoList.subList(1, size) and update the comment to match. A single-group result still adds no rows, and a null result still leaves the form hidden. The parallel lists stay aligned with the adapter rows, because each bean appends one entry to each list and one row.

A test should open the edit screen from the commodity list for a chosen spec and enter a count and price. After saving, it should check that the stored template has that number, that price and a group_title equal to the spec name. A separate check should confirm that a multi-tier result produces one fewer row than the number of tiers.